The CSGO match analysis fragment builds its tabs through single-letter `FragmentPagerItems` calls whose meaning is unclear from the name. It also relies on a standalone empty-record constant. Other screens that build pager tabs, such as the battle activity, now use the readable builder methods, and the shared empty CSGO team record now lives with the match utilities. This fragment needs to use those same names so it builds alongside them. Its behaviour must not change: which of the recent and history tabs appear, and when the tab strip is visible.

`initTab` currently starts a page builder with `FragmentPagerItems.a(context)`, adds pages with `a(...)` and finishes with `a()`. Nothing at the call site says which call is the factory, which is the add and which is the build. The recent-tab condition compares the `hashCode()` of `homeRecentRecord` and `awayRecentRecord` against an imported `emptyCsgoTeamBattleRecord`. Elsewhere the pager API is used as a `Creator` with `add(...)` calls, and the empty-record value is reached through `MatchUtilsKt`. If this fragment keeps the old names, it probably stops compiling once those older entry points go away.

I plan a rename-level change. I'll call `FragmentPagerItems.with(context)`, then `pagerItems.add(...)` for each tab and `pagerItems.create()` for the page list. I'll drop the `emptyCsgoTeamBattleRecord` import and read the empty record through `MatchUtilsKt.getEMPTY_PB_CSGO_TEAM_BATTLE_RECORD()`. I could construct `FragmentPagerItems.Creator` directly, as the battle activity does. Using the `with` factory keeps this Kotlin call site short and matches the existing chain shape.

I keep every condition exactly as it is. The recent tab still needs a non-null `csgoProperty`, plus at least one side whose record hash differs from the empty record's hash. The empty-record accessor is called once per side. If it builds a fresh object on every call, the hash comparison still works the same as before, because the check compares hashes and never compares identity. The history tab stays inside its existing enclosing check. It is still added when `csgoProperty` or its `overtimeCount` is null, or when `orDef()` of the count is anything other than 0. The strip `flStl` is visible only when `pages.size > 1`, and `BattleIndexPagerAdapter` still receives the created pages. The `Logger`, `MatchPresenter` and `orDef` imports stay. Other code that used the empty-record constant needs a look so that nothing still imports the old name.

A test should pin down the tab composition so the rename provably changes nothing. With both recent records equal to the empty record, there should be no recent tab. With `overtimeCount` exactly 0, there should be no history tab. With `csgoProperty` null, the history tab should remain, provided the enclosing check passes. With one page or none, the strip should be `GONE`, and with two pages it should be `VISIBLE`. The test should also check that the recent tab, when present, comes before history, and that each page carries the `pbMatchPerformance` argument.